The Koin factory classes, such as NoticeDetailModelFactory, name their invoke parameters `receiver` and `it`. These names say nothing about what the arguments are. The parameters should read as a scope and definition parameters, so the factories are easier to follow and maintain. Behaviour must stay exactly the same.

In NoticeDetailModelFactory, invoke takes a Koin Scope and a DefinitionParameters. They are named `receiver` and `it`. The body null-checks both through Intrinsics.checkNotNullParameter, then builds a NoticeDetailModel by resolving NoticeDetailRepository from the scope with qualifier and parameters both null. The names match the lambda form these factories follow, but they hide what each argument is. I rename them to `scope` and `parameters` and point the null checks and the `get` call at the new names.

I keep the string literals "$receiver" and "it" passed to checkNotNullParameter as they are. That way any failure message stays the same, and nothing that matches on that text changes. The sibling factories (MainViewModel, CitySelect, CodeForModify, AccountSecurity, HomeNews, Cooperation, FollowStoreList, AllExpress) get the identical rename for consistency. A test should confirm invoke still returns a model backed by the resolved repository and still rejects null arguments.